The class that fans out bookmark, scanner-response, document-permission and similar callbacks to several screens by `kind` no longer compiles. The interfaces it implements and the activities it delegates to have renamed their members. Its end-of-file exception also comes from an internal Glide class rather than the project's own byte-reading contract. The class should build against the current APIs again, with unchanged behaviour. Bookmark toggling for poster speakers and app users, the kiosk badge message, and opening a permitted document should all keep working.

Today `DelegatingCallback` implements a long list of interfaces and switches on `kind` to act on whichever activity it wraps. Kind 2 is a poster speaker screen, kind 12 is an app user screen, and everything else is a presenter. The screens and contracts around it have moved on, so nearly every override now points at a name that no longer exists. The bookmark entry points are affected. So are the cache flag, which is a property while the contract now wants a function, and the permission callback. The speaker's `isUnavailable` flag, the `appUserDao.update` call, `eventConfig()`, `KioskBadging.badgeMessage()` and the `sync.SyncContext` package are affected too.

`EndOfFileException` is still imported from Glide's `DefaultImageHeaderParser.Reader`. This class implements the project's own byte reader, which declares its own nested end-of-file exception. I want to take the exception from there. Leaning on a nested type inside a third-party parser is fragile and ties us to Glide internals.

I could put back-compat aliases on the activities instead, such as an `isUnavailable` getter or a `badgeMessage()` wrapper. That only spreads the old vocabulary further. I prefer to rename the overrides to the current contract: `toggleBookmark`, `canBookmark`, `isLocked()` and `execute2()`. I also swap the permission interface for the scanner option interface that now carries `execute2()`. Then I read the fields the screens actually expose. For kind 2 the guard becomes `fromDatabase`, and `speaker` is nullable now, so it needs `!!`. The existing comment says an unavailable speaker is never toggled and `isBookmarked` reports false for it. I still need to check that `fromDatabase` really carries that meaning in `PosterSpeakerDetailsActivity`. For kind 12 the record is saved through `appUseraub.updateRecord`. The sync context, the `e_2` call and `ActionUtils.onBookmarksChanged` all use `conference2`. Probably the cast for this kind is to `AppUserDetailsActivity`, which must stop hiding `appUseraub` and `appUser` behind `private` for this to compile. The badge response reads `msg` directly.

The behaviour has to stay as it is. `onResponse` still shows a message only when the code is 200 and the body is non-null, and stays silent otherwise. `isLocked()` returns false for kinds 2, 12 and every other kind, exactly as `isCacheEnabled` did. `canBookmark()` keeps false for 2 and 12. For kind 2, the unavailable case must still skip the toggle and still report not bookmarked, so the two methods agree. For kind 12, the toggle still flips the bookmark flag, persists it, syncs and notifies listeners in the same order. The `!!` on `speaker` assumes that an available speaker is always loaded. A null there would now throw instead of failing to compile, and that assumption needs a look on the activity side.

Beyond this file, the `SyncContext` import moves to `app.session`. The new byte reader interface has to exist with the nested exception. The poster speaker activity, the login scanner, the document permission handler and `KioskBadging` all need to expose the names used here. Other callers of the old interface names probably need the same renames.

Tests should pin down the following. For kind 2 with `fromDatabase` true, toggling leaves the speaker untouched and `isBookmarked` is false. With `fromDatabase` false, toggling flips the speaker's bookmark state. For kind 12, toggling calls `updateRecord` with the updated user. `onResponse` shows `msg` only for a 200 response with a body. `isLocked()` and `canBookmark()` return their fixed values per kind. `execute2()` opens the handler's document.